Every timer job builds its own alarm broadcast. Each one repeats the "com.tencent.huanji.action.SCHEDULE_JOB" action string, the job-class extra and the getJobId() request code. The copies can drift apart, and if they do, alarms stop reaching the receiver or can no longer be cancelled. The construction should live in one shared place that every job uses.

Right now STReportTimerJob.schedule() makes an Intent with the SCHEDULE_JOB action, puts its class name under the SCHEDULE_JOB key, and wraps that with PendingIntent.getBroadcast using getJobId() and flag 134217728. AutoDownloadTimerJob does the same in both scheduleAlarm and cancelAlarm, and STInstallRepairReportTimerJob does it again. The cancel path only works because it rebuilds an identical intent and request code, so any drift between copies quietly breaks cancellation. I'm adding a static helper on ScheduleJobReceiver that takes the context, the job, and the flags. The receiver reads these extras, so it is the natural owner, and putting the helper there keeps action, extra key, and request code next to the code that parses them. A common base-class method was an option, but AutoDownloadTimerJob is a TimePointJob and not a SimpleBaseScheduleJob, so a helper on the receiver covers both kinds of job.

The flag stays a parameter because callers use different values: 134217728 (update current) in STReportTimerJob and STInstallRepairReportTimerJob and 268435456 in AutoDownloadTimerJob. The alignment logic and the setRepeating calls stay as they are. Other jobs probably duplicate this pattern too and still need checking. A test should check that the helper's intent carries the same action, extra, and request code the receiver expects, so that cancel and schedule still resolve to the same PendingIntent.